The comment feed's row delegate and its sibling delegates extend a base class with the unclear name cb.b_2. They override methods named h, j and c. The comment holder extends RecyclerView.d0_2. These names are hard to read and do not line up with the adapterdelegates4 library or the standard RecyclerView holder type. I want each delegate written against the library's AbsListItemAdapterDelegate and RecyclerView.ViewHolder, using the library's own method names, so the code builds against the real API and reads plainly.

Today CommentFeedDelegate extends b_2 and overrides three methods. h casts the item to ListItem and forwards to isItemOfType. j casts the item to IconTextItem and the holder to CommentViewHolder, then calls bindItem. c inflates ImageTextBinding with attachToParent false. CommentViewHolder extends RecyclerView.d0_2, while the sibling delegates already use RecyclerView.ViewHolder. The roles of the three methods are clear from their bodies. I should map them onto AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, not add shims that keep the short names alive. The @Override annotations make the compiler check that each signature matches the library exactly: Object item, List, int position for the type check, and the ViewHolder-typed binding. onCreateViewHolder stays protected and keeps its covariant CommentViewHolder return type.

The method bodies stay as they are. The ClassCastException behaviour for foreign items or holders is unchanged, because the adapter should only route accepted items here. HeaderDelegate, CountryListDelegate, PlaceholderAdapterDelegate, QuickScrollDelegate, CardAdapterDelegate and InflatedItemDelegate need the same treatment so they all share one base. The adapter that composes them probably needs a look. So do doc comments that still mention h, j or c. A test should build the composed adapter and check that an IconTextItem is claimed by this delegate and bound into a CommentViewHolder. It should also check that each override really replaces the library method rather than sitting beside it unused.